The login screen talks to the Twitter SDK, the Fabric logger and the session manager through short, unclear names such as `TwitterAuthConfig.a()`, `authClient.a.a()`, `io.a.a.a.c.c()` and `com.twitter.sdk.android.a_2.a()`. This code is hard to read and review, and it breaks whenever those library names shift. The same names show up across the app, including in analytics, Rx and startup code.

The login code should use the libraries' public, descriptively named API. Login must keep working as it does now: SDK authorisation results are still handled, the browser login still returns through `onNewIntent`, and the new session still becomes the active session.

Today `onActivityResult` handles only the SDK's own request code. It compares `requestCode` with `TwitterAuthConfig.a()`, writes a debug line through the Fabric logger, and returns after an error log if `authClient.a.a()` says no authorisation is in progress. Otherwise it takes the handler from `authClient.a.a`, and if that handler accepts the result it clears the reference. Later, once the access token arrives, it builds a `TwitterSession` and sets it active through `com.twitter.sdk.android.a_2.a()`. The logic is fine. The trouble is that every reference is an unclear single-letter member, so nobody can tell which call is the logger, the auth state or the session manager.

I plan to keep the control flow exactly the same and only swap in the named API. The request code comes from `getTwitterAuthClient().getRequestCode()`, logging goes through `Fabric.getLogger().d`/`.e`, and the progress check uses `authState.isAuthorizeInProgress()`. The handler is an `AuthHandler` read from `authState.authHandlerRef` and called with `handleOnActivityResult`. The session is set via `Twitter.getSessionManager()`. I rely on the client's `getRequestCode()` returning the same value the config used to provide, and I still need to confirm that `authState` and `authHandlerRef` can be reached from this class. The early return, the null check on the handler, and clearing only on a true result all stay. The extra bare `button.getTwitterAuthClient()` call stays untouched.

Other files use the same kind of names: `App`, `AppUtils`, `UserListTask` and `BTTwitterUser` need the matching renames for Fabric, Realm, analytics, Rx and the JSON utilities. A test should cover four things: a result with the SDK request code reaches the handler, and the handler reference is cleared only when the handler accepts it; a result with no authorisation in progress returns early; request code 0 is only passed to super; and the session built from the access token becomes the active session.